The schedule editor's binder callbacks are hard to read. Every getter and setter lambda takes parameters called given0 and given1 and then copies them into local variables just to give them usable names. The week-day and month-day setters also cast the incoming value to a raw Set, which loses its element type and draws unchecked warnings. Please tidy these bindings so each lambda names its parameters directly and keeps the element types. The way the form reads, writes and shows or hides the schedule fields must stay exactly as it is.

The constructor binds each editor in the schedule form (start date, schedule type, run-missed flag, week days, month days, and the minutes, hours and days steppers) with a ValueProvider and a Setter cast to an intersection with Serializable. In every case the lambda receives given0 (and given1 for setters), and the first lines of the body only copy them into t and v or wits. That doubles every parameter and hides what each value is.

The intersection casts give the target types, so the compiler already infers the parameter types: t is a TTask, and v has the bound field's type (java.util.Date, Enumerator, java.lang.Boolean, Integer, Set<String>, Set<Integer>). I can name the parameters t and v in the lambda heads and delete the copies. The bodies already use t and v, so they need no other edits. I keep the Serializable intersection casts because the binder probably has to serialize these callbacks with the session, and dropping them is outside this cleanup.

The two set-valued setters need a little more care. Today they copy given1 into a raw Set named wits via (Set<String>) and (Set<Integer>) casts. I name the parameter selectedDays, which says what it holds, and iterate it directly. For month days that means Iterator<Integer> witt = selectedDays.iterator() is now properly typed and no longer an unchecked conversion from a raw Set. For week days the loop variable stays a raw Iterator, and the code still looks up wds.get(wit.next()) and casts the result to Integer. I leave that as it is so the bit arithmetic stays untouched.

Once the Date local in the start-date setter is gone, the import of java.util.Date looks unused, because the binding types spell out java.util.Date in full. I drop the import. I still need to compile to confirm nothing else in the file relies on the short name, and a stray usage would surface right away. The final modifiers on the old locals go away with them. Lambda parameters are effectively final here anyway, since none of the bodies reassigns t, v or selectedDays. None of this affects any other file.

Edge cases to keep in mind: the schedule-type setter still casts v to ScheduleType and then re-reads the bound fields so that only the editors for the new type stay visible. The steppers and the day selectors still switch their own visibility based on stateGroup.getValue() in both getter and setter, and they return an empty set or 0 when the type does not match. Renaming must not capture a different variable. Inside these lambdas, t and v do not clash with any enclosing local, and `it`, `s`, `days`, `wday` and `witt` are declared inside the bodies. The compiler would reject a shadowing clash in any case.

Since behaviour is meant to be identical, a test should pin down the round trip through the binder. Read a TTask with a WEEK_DAYS schedule and write back {Monday, Sunday}; the stored mask should be 3, matching the comment in the code. Days {1, 3} on a MONTH_DAYS schedule should be stored as 5. A PERIOD schedule should show the three steppers and keep the day selectors hidden. Changing the type should update which editors are visible. The start date and run-missed values should come back unchanged after a write and read.